The user-generated picture-book list repository still calls the old page-info helper and the old insert method. Both were renamed or reshaped in the shared model and the single-book repository. Bring this repository in line so the project builds again and the paging cursor keeps advancing.

When a book-image list query succeeds, this repository maps the returned page info fragment and updates the caller's `pageInfo` through a free-standing `refreshWith(pageInfo, …)` call. For each book it builds, it fires `UserGenerateDalteNixRepo.insertUserGenerateDalteNix(...).subscribe()` without waiting. The comment says the book is still listed if storing it fails. The helper is now called as an extension on the page info, `pageInfo.refreshWith(...)`, and the storage call is named `saveUserGenerateDalteNix`. The presenter and `StoryRepo` are moving to those same forms, so the old calls here will probably no longer compile.

I keep the behaviour the same. The cursor is still updated in place from the mapped page info, and the save stays fire-and-forget, which keeps the comment true. I won't add error handling to that subscribe here. I still need to check whether the save differs from the old insert on a duplicate key, such as a replace versus an insert. A test should confirm that after a page loads, `pageInfo` holds the next cursor, and that a failed save still leaves the book in `allUserGenerateBookImages`.